The remote config handed to fragments and activities is obtained through different accessors depending on the injector: getSolveliaRemoteConfig() in some places, solveliaRemoteConfig() in others. Every injection site, including the registration success bottom sheet, should get its remote config from one common source so behaviour stays consistent.

Today the RegistrationSuccessBottomSheetSubcomponent injects the fragment's Solvelia remote config through appComponent.getSolveliaRemoteConfig(). The other injection sites, apart from the address onboarding fragment, use a differently named accessor, solveliaRemoteConfig(). These include the registration sheet injector, the address onboarding sheet, the out-of-coverage sheet, and the autocomplete and other activities in the dispatcher. The app component therefore exposes two entry points to the same dependency, and it is unclear whether they return a shared instance or build a new one each time. I am routing every site through createFirebaseRemoteConfigRepository() so there is a single factory method.

The member-injection call for this fragment stays the same. Only the argument source changes, and the other injections around it, view model, customer view model, event tracker and preference, are untouched. The name "create" suggests a fresh repository may be built per injection. I need to check whether that is acceptable, or whether the old accessors handed out a cached singleton that something relies on. A test should inject the bottom sheet and assert that its remote config field is non-null and comes from the new method.